The PTZ handlers in the protocol classes switch on bare integers (0, 1, 2, 3, 4, 6, 8) for the app-level commands: stop, preset set, down, preset goto, left, right and up. Nothing in the code says which number is which direction. That makes the mappings hard to review and easy to get wrong when they are edited. The app command values should be referred to by name wherever they are dispatched. Every device code that gets sent must stay the same.

In the tunnel protocol's PTZ method, the switch on command maps app values to the codes sent through mJniRxMedia.ptzControl. App 2 becomes 2, 8 becomes 1, 4 becomes 3 and 6 becomes 4, all as movement codes. App 1 becomes preset-set 91 and 3 becomes preset-goto 93, both passing point. App 0 is stop: it resends mPtzLastCmd, but only when that is above -1. The same numeric app set is repeated in ProtocolRxMedia and ProtocolSx2TunnelRxMedia, and its subset 0, 2, 4, 6 and 8 in ProtocolTxP2P and ProtocolSxMedia. Each file reads the raw numbers without naming them, and the case order in the tunnel protocol differs from the other files, so checking one file against another is slow.

Since DeviceControl is the shared entry point, I'll use its PTZ_COMMAND_* constants (Stop, PointSet, Down, PointGoto, Left, Right, Up) in the case labels. A per-class enum or local constants would repeat the mapping again. I'm only replacing the case labels. The values on the right side of each case are device protocol codes, so they stay literal. The constants need to be compile-time ints so they are valid case labels, and their values need to match the old literals, which I still need to check in DeviceControl. A test should drive each named command through each protocol and check that the sent ptzControl code is unchanged. It should also check that stop before any movement sends nothing here.